The equality-zip single operator in this file is hard to read because its parameters and locals carry meaningless generated-style names such as i, objArr, compositeDisposable2, singleSource2 and atomicInteger. Readers have to map each one back to the field it feeds before they can follow the subscription and completion logic. I want the constructor parameters and the locals in subscribeActual and onSuccess to use names that say what they are, matching the fields they populate. Behaviour must not change in any way, including the order of onSubscribe and the two subscriptions, and the success condition.

The operator subscribes to two sources and emits whether their values are equal. subscribeActual builds an AtomicInteger counter, a two-slot Object array and a CompositeDisposable. It hands the composite downstream through onSubscribe first, then subscribes first and second, each with a ZipSingleObserver that knows its index. In the inner observer's onSuccess, the observer that raises the counter to exactly 2 calls downstream.onSuccess with ObjectHelper.equals on the two slots. The comments explain that an error forces the count to 2, so a late success moves it to 3 and no success follows the error. All of this is correct. The only trouble is that the names give no hint of the role each value plays.

The simplest fix is to name each parameter and local after the field it becomes. The ZipSingleObserver constructor takes index, composite, values, downstream and remaining. The outer constructor takes first and second. The locals in subscribeActual become remaining, values and composite. Reusing the field names in the constructors means every assignment needs the this. prefix, which the code already uses, so the meaning stays exactly the same. I also considered adding comments to explain the opaque names, but renaming fixes the cause instead of documenting around it.

In onSuccess there are two locals that only copy this.downstream and this.values before the call. I am inlining them into direct field reads. The fields are probably final, since remaining is declared final and the others are assigned only in the constructor, so reading them directly behaves the same as reading cached copies. The incrementAndGet() == 2 check stays as it is. I am keeping singleObserver as the parameter name of subscribeActual because it is an override parameter, and the name is already clear enough.

Nothing outside this file depends on parameter or local names, so no callers need changes. Existing tests should still pass unchanged. The behaviours worth keeping pinned are: equal values give true, unequal values give false, onSubscribe arrives before either source is subscribed, and an error followed by a late success produces no onSuccess.